The factory that supplies the app's HTTP client is very hard to read or maintain. Its provider type, its eight inputs and its null-check helper all carry short opaque names such as m.a.a, o.z, o.d, o.l0.a, o.c, o.c0 and i.a.b.c. Nobody can tell from the code which OkHttp, Dagger or javax.inject types are actually involved. The factory should name the real library types throughout, including its Javadoc, so that it reads like the other DI factories being cleaned up alongside it. Its behaviour and parameter order must stay exactly as they are.

Today AppComponentFactory holds an AppModule and eight providers, all typed as m.a.a. Four of them are m.a.a<o.z> (repository, store, cache, queue). The rest are an o.d, an o.l0.a, an o.c and an AssetManager. get() reads all eight in parameter order and passes them to the static provideAppComponent. That method calls module.provideHttpClient and runs the result through i.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method", returning an o.c0. The logic is ordinary Dagger factory code. The problem is only that the type names are unclear, so neither a reader nor a reviewer can check it against AppModule.

From how the values are used, and from the sibling factories and DaggerAppComponent that now use okhttp3 and javax.inject types, the mapping is this. m.a.a is javax.inject.Provider. o.z is okhttp3.Interceptor, o.d is okhttp3.Cache, o.l0.a is okhttp3.logging.HttpLoggingInterceptor, o.c is okhttp3.Authenticator and o.c0 is okhttp3.OkHttpClient. The null-check helper is dagger.internal.Preconditions.checkNotNull. DaggerAppComponent declares its fields with exactly these types, Interceptor, Cache, HttpLoggingInterceptor, Authenticator, AssetManager and OkHttpClient, so the factory's signatures must line up with them. I rewrite the fields, the constructor, create, provideAppComponent and get with these names. I also update the class Javadoc and the note about the four interchangeable interceptors so they name the real types.

I considered adding imports and using simple names, which would be shorter. I am writing the names out in full instead, because the sibling factories in this package already spell out things like com.google.android.gms.common.GoogleApiAvailability in full. Consistency matters more than brevity in a batch of matching edits. I also considered fixing the swap hazard the Javadoc warns about: four Interceptor parameters in a row means any two can be exchanged and it still compiles. Qualifier annotations or distinct wrapper types would address that, but they would change the binding graph and AppModule. That is outside a pure renaming. I keep the warning and the exact argument order instead.

A few edge cases matter. The class implements a raw Provider, as it did with the raw m.a.a, and get() declares okhttp3.OkHttpClient as its return type. That still compiles as a covariant override, so I am not changing it here. The names repositoryProvider, storeProvider, cacheProvider, queueProvider, deviceProvider, loaderProvider and schedulerProvider do not match their new types well, for example a "scheduler" that is an Authenticator. Renaming them would not touch any caller, but I leave them for now. The AssetManager parameter already had a readable type and only needs its provider wrapper renamed.

Other code needs a look. AppModule.provideHttpClient must really declare these okhttp3 parameter types in this order. DaggerAppComponent, which probably builds this factory from httpClientProvider, clientProvider, clientProvider2, clientProvider3, providesApiCacheProvider, provideCacheInterceptorProvider, providerAuthenticatorProvider and assetsProvider, must pass matching Provider types. Any remaining references to the old short names elsewhere in the DI package have to move together, or the build breaks.

A test should construct the factory with eight stub providers and a module whose provideHttpClient records its arguments. It should check that get() calls each provider once per call and passes the four interceptors in repository, store, cache, queue order, followed by cache, logging interceptor, authenticator and asset manager. It should confirm that a second get() calls the module again, since the factory does no caching itself. It should also check that a null from the module causes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.